In the test helper that starts MainActivity, the previous test's activity is only paused before a new one launches. It keeps polling its stopped backend, and its delayed streams still feed it commands, which leaks into later tests. Each new launch should fully retire the earlier activity first.

Right now `launch` looks at the previously launched controller and only calls `pause()` when its lifecycle is at least RESUMED. A paused activity stops taking commands, but it is still started and created. Its screens keep polling a backend that the earlier test has already stopped, and its streams stay alive. That leaves stray work running into the next test, after `freshAppScope()` has set up new state. Taking the activity all the way to destroyed should end those screens' streams, and that is what I want here.

I'll walk the earlier controller down in order: pause if at least RESUMED, then stop if at least STARTED, then destroy if at least CREATED. Each check reads the state captured once before any transition, so an activity that was only created gets just a destroy. An already-destroyed one is at DESTROYED, below CREATED, so nothing is called on it, and Robolectric won't complain about illegal transitions. A test should confirm that an earlier activity left resumed ends up DESTROYED after a second `launch`.